The golf ranking screen no longer builds against the updated shared APIs. The performers API manager is now reached as a property on DirectvApi (`DirectvApi.performApiManager`). The base content fragment expects a non-null layout view. A sport item's id can apparently be null. The fragment needs to compile and behave as before, and it must not crash when the id is missing.

Right now `GolfRankingFragment` calls `DirectvApi.getPerformApiManager()` to build its `GolfRepositoryImpl`. Its `buildInsideLayout` override declares a `View?` return. It passes `sportItem.id` into `getRankingType`, which takes a non-null `String`. The shared types it depends on have changed. The API manager is now a property. `BaseContentFragment` probably declares `buildInsideLayout` as returning a non-null `View`. `sportItem.id` is probably nullable now. So these call sites no longer line up. The same adjustments are needed in `StandingsFragment` and `GolfLeaderBoardFragment`.

For the id, I could add `!!` at the call site, but that would crash for a behaviour that never reads the value. `getRankingType` ignores its argument and always returns "pgamoney". Widening its parameter to `String?` is the honest fix, and it costs nothing. The override can return `View` because the inflated binding root is never null. For the recycler view lookup, I'll give `findViewById` an explicit type and add `!!`, matching the other fragments. A missing `recycler_view` would already fail earlier, when `FragmentPerformersListBinding.bind` throws during `buildInsideLayout`. `binding.recyclerView` would also work, but I'm keeping the edit small.

A test should confirm that the ranking screen still loads with the "pgamoney" ranking type, including when the sport item's id is null.